The playback state uses misleading names: the queue index is called `NowPlaying.mode` and the repeat mode `NowPlaying.volume`. The drag callback is named as if it fired on bind, when it actually starts a drag. These names confuse readers and invite bugs, so they should say what they mean.

In this activity, the initial scroll reads `NowPlaying.mode` as the current queue index. It scrolls straight to that index when it is below 5, and otherwise two rows earlier. The `ViewHolderCallback` override is `onViewHolderBound`, yet all it does is call `itemTouchHelper.startDrag`. `DragTouchListener` calls it on `ACTION_DOWN`, not when a holder is bound. Neither name matches its use. `PlayHelperFunctions` even needs a class comment to decode the meanings of `mode`, `volume` and `playing`. A comment fixes one reader at a time, so I'll rename instead.

I'm renaming `mode` to `queuePosition`, the `NowPlaying.volume` repeat flag to `repeatMode`, and the callback to `onStartDrag`. Every reader has to change together or the build breaks. That includes the interface, the `DragStartListener` default and its doc, `DragTouchListener`, the view holder and page listeners, `SongMenuListener`, `TrackCompletionListener`, and `NotifyTest`. The scroll and the wrap-around arithmetic keep their behaviour. The existing tests should pass unchanged apart from the field names.